When the earn list contains an entry whose listType is not "0" to "4", the tabs in this screen go out of step with their pages. Clicking or swiping to a tab shows the wrong content, or no page at all. Every tab should map to its own page, even for unknown types.

Right now the loop over Constants.earnList adds every entry to titles. It adds a fragment only when listType matches one of the branches "0" to "4". The existing comment admits this: pages line up with tabs only while earnList holds just those types. Once the server sends a new or unexpected type, titles outgrows fragments. Every tab after that entry then points at the page for the following entry, and the last tab probably has no page at all.

The simplest way to keep the two lists the same length is an else branch in the when that adds a plain empty Fragment(). I prefer that to skipping the title, because the tab still shows and stays in its position, and that is probably what the backend intends. I'll update the comment to match. A test should feed in a mixed list with an unknown type and check that titles and fragments have equal sizes and that each index maps to the right page.